The MultiEditInputView constructor reads its XML attributes through a hand-kept styleable array and bare integer positions (0 through 4). If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by name from the app's generated resources. Defaults stay a 240 limit, character mode on, and a 140 px minimum height.

Right now the constructor obtains a TypedArray from StyleableIds.MultiEditInputView and reads fields by fixed position. maxCount comes from 4, charMode from 0, contentText from 2, hintText from 3 and contentMinHeight from 1. Those numbers only hold while the array's order matches the alphabetical order the resource compiler assigns to the declared attributes. The comment itself admits these are raw indexes into a separate holder class. That class sits under a different package from the com.lanmenix.nongzhi.R already imported here, so it is one more thing to keep in sync by hand.

I'll switch to R.styleable.MultiEditInputView and the generated index constants, such as R.styleable.MultiEditInputView_maxCount and MultiEditInputView_contentMinHeight. The StyleableIds import can then go. The defaults of 240, true and 140 don't change, and the typedArray is still recycled before initViews. RoundAngleFrameLayout gets the same treatment. Whether StyleableIds can be deleted entirely depends on whether anything else still uses it, and I still need to check that. The declare-styleable entry also has to keep the names used here: maxCount, charMode, hintText, contentText and contentMinHeight. A test should inflate the view with each attribute set and confirm every field picks up its own value. It should also check that leaving them out gives the defaults.